In the messenger screen, tapping the toolbar's back button does nothing when the quote has no request category name, or when there is no quote at all. Users get stuck. Back should always emit its event so navigation and analytics still happen.

Right now the navigation click listener on binding.toolbar only calls uiEvents.onNext with a ClickBackUIEvent when uiModel.quote?.requestCategoryName is non-null. If the quote is null, or the category name is missing, the let block never runs and the tap is silently swallowed. A back button that sometimes does nothing is a real usability bug. The category name is probably just extra context for whoever handles ClickBackUIEvent. It shouldn't decide whether the user can leave.

I'll always emit the event and pass requestCategoryName.orEmpty(), so null becomes an empty string and the event's non-null String parameter doesn't change. isFromGlobalInbox and requestPk are passed through exactly as before. The consumers of ClickBackUIEvent still need a look to confirm an empty category name is fine, for example in tracking. A test should check that a back tap with a null quote, and with a quote whose category name is null, emits exactly one event with an empty name. A present category name should still be forwarded unchanged.